The audio screen test confirms the channel grid shows the "Bedtime stories" channel, but nothing checks the offline downloads list. It should open from its entry in the channel menu, and its close button should return to the grid. Without a test, that path can break unnoticed.

The existing test settles the activity, finds the `channel_grid` GridView and asserts that the "Bedtime stories" item shows the right channel id text. It stops there. The offline downloads entry sits in the same grid, and its label comes from the `audio_offline_channel_name` string. Opening that entry and then closing it is a real round trip a user makes, and no test covers it. So I extend this test rather than write a new one, because the activity is already set up and showing the grid.

I look up the downloads cell through the existing `named` helper using the localized string, not a hard-coded label. I fire `performItemClick` with the cell's child index, so the grid's own click handler runs instead of calling the presenter directly. I settle, tap `btn_close`, settle again, and assert with `OnScreen.shown` that the channel grid is visible. That last check is the point: closing the downloads list must land back on the menu and not leave a blank or stale screen. The child index is only reliable if the cell is on screen, so that still needs a look.